The load index based baseline is identified by trend type 1, but it needs to be trend type 4. As things stand, anything that tells baselines apart by trend type can place the load baseline in the wrong category. That includes a trends table showing "Load Index Based Baseline" for it. The load baseline index, the set of load tiers, and the load tier map should all key off trend type 4, so that load baselines are recognised and configured consistently.

In this container, setLoadBaselineConfigIdx clears loadBaselineConfigIdx and collects every index whose config has getTrendType() == 1. The tier collection and fillLoadTierMap also only look at configs of trend type 1 that have a non-null special-day list. From each day's vector name they take the part before RuleUtility.vectorSeperator, or they build a LoadTierConfiguration if the map has no entry for it yet. The load baseline is now defined as trend type 4, and the default seeding in the sibling BaselineContainer creates LOAD_BASELINE_NAME with byte 4. So all three checks have to move to 4. Otherwise the index list comes back empty and no load tiers are registered. The doc comment on setLoadBaselineConfigIdx should say 4 as well.

I'm keeping the literal in place rather than adding a named constant. It matches how the other container is written, and the change stays small. The catch is that the value now lives in several places that must agree. I should search the project for any remaining comparisons of trend type against 1 that mean "load". Stored configs saved as type 1 will probably stop being treated as load baselines. That still needs a look, and I'm not planning a migration here. For tests, the client test should check that row 1's trend column reads "Load Index Based Baseline". A further test could confirm that a type-4 config with special days fills loadTierMap and the index list.